The running-activity badge on the tab bar shows text far too large on high-density screens. The size is meant to be 8 scaled by display density, in pixels (16 pixels at density 2.0), but the density gets applied a second time. It should come out at the intended size.

The badge code computes `8 * scaledDensity`, where `scaledDensity` is really `getResources().getDisplayMetrics().density`, and passes it to the one-argument `setTextSize`. That overload treats its value as scaled pixels (sp), so the framework multiplies by the scaled density again. At density 2.0 the intended 16 pixels becomes 16 sp, which is roughly 32 pixels and likely overflows the `badge_ifaux` background. I fix this by using the two-argument form with `TypedValue.COMPLEX_UNIT_PX`. That keeps the existing calculation and the comment's meaning, and I add "pixels" to the comment so the unit is clear.

I could instead call `setTextSize(8)` and let sp handle scaling. That would also follow the user's font-size setting, though, and the text could outgrow the fixed badge. The code deliberately reads `density` rather than `scaledDensity`, so I keep the pixel-exact behaviour. A test should check that the badge TextView's `getTextSize()`, which reports pixels, equals 8 times the display density.